The search results view model provider declares its activity and view model types with the unclear names `n1.a.k.k` and `n1.m.u`. They do not visibly match the AndroidX `ViewModelProviders` API it already calls, and its sibling providers are moving to the AndroidX types. I want this provider's activity provider, constructor and lookup typed as the standard AndroidX activity and view model classes. Behaviour stays the same, and the code becomes readable and consistent with the dependency graph.

Today `ViewModelModule` holds a `Provider<n1.a.k.k>` for the activity and a `Provider<SearchViewModelFactory>`. Its constructor takes the factory first and the activity second, the reverse of the field order. `get()` resolves both providers. It then null-checks each with its parameter name, "factory" and "activity". It asks `ViewModelProviders.of(searchActivity, searchViewModelFactory)` for `SearchResultsViewModel.class` and stores the result as `n1.m.u`. Last, it checks that value with the fixed expression message. The trouble is the types. It is unclear what `n1.a.k.k` and `n1.m.u` are, and they sit beside an `androidx.lifecycle` call. The other view model providers are being moved to `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModel` together, so this one has to follow or the activity binding will disagree across the graph.

I'm using fully qualified names inline rather than adding imports, to keep the edit confined to the declarations. An import-based form, as in the static page factory, would also work. I'm not touching the constructor's parameter order, the check order or the message strings, since callers and error reports depend on them. Whatever module supplies the activity binding probably needs to provide `AppCompatActivity` now, and that still needs a look. A test should pin down three things: the constructor argument order, that a null activity is reported under "activity", and that repeated `get()` calls for one activity return the same `SearchResultsViewModel`.